On the smart video wallpaper screen, choosing to set a wallpaper now crashes the app in both the "收藏的视频" mode and the network modes. The collected-videos path and the tag-based network path each end in a NullPointerException right after "视频下载中..." appears. The screen also shows no hint for the local-video mode, because that mode is not in its list of known modes. Both paths should fetch a video, download it and apply it as the auto-changing video wallpaper. Failures should clear the loading state with a short message instead of crashing. Local-video mode should get a proper label.

Today, once the user confirms, `SmartVideoWpFragment` shows the loading dialog and then branches on the saved source mode. For mode 11 it executes `throw null`. For the other modes it builds a `num`/`tag` parameter map and then also executes `throw null`. So every attempt crashes with the dialog still up. Separately, `updateSourceHint` finds the display name by matching the saved mode against `sourceModeValues`. Mode 13 is not in that array, so the local-video mode gets a null name. I'll add 13 to the values and "本地视频" to `sourceModeNames` at the same position, and reword the comment that calls mode 13 out as unmatched.

For the two sources I need two data paths that end the same way. Mode 11 queries the user's collected videos. Submitting a `VideoListQueryTask` on `VideoCollectionManager.getInstance()` to `ThreadManager.executor` keeps the query off the main thread. The network modes already have their parameter map ready. I'll pass it to `ApiClient.getObject` against `ApiConfig.buildUrl("/video/search/v2/list")` and read the body as a `JsonArray`. Then `FeedHelper.parseArray` and `FeedHelper.toVideoData` turn it into a list of `VideoInfo`. The wallpaper service's `requestRandomTag` is being changed to the same query and endpoint, so the screen and the background auto-change agree on where videos come from.

Rather than duplicate the pick-download-apply logic in two anonymous callbacks, I'll write one static nested `VideoListCallback` that holds the fragment. The collection query takes it directly. The network callback converts the JSON and forwards both success and failure to a new instance. Its success handler:
- picks a random entry with `AppUtils.randomInt`;
- derives a local path with `ImageInfoQueryTask.getVideoFilePath` from the preview URL;
- downloads with `ImageInfoQueryTask.downloadFile`.

When the download finishes, it dismisses loading and wraps the file in a one-item list of `ImageInfo` carrying the URL, width and height. It then calls `startVideoWallpaperWithSound` with `true` and 80, and toasts "设置壁纸完成" only when that call returns true.

Every failure should leave the screen usable. An empty or null list goes through `CollectionUtils.isEmpty` and becomes `onFailure(-1, "暂无视频")`. A failed download becomes `onFailure(-1, "视频下载失败")`. A server error passes its own code and message through. `onFailure` always dismisses loading and shows the message, so no path leaves the spinner stuck.

Some edge cases still need a check. I don't yet know which thread `VideoListQueryTask` or the download callback delivers on. If either calls back off the main thread, `dismissLoading` and the toast need to be posted to it. I should look at those implementations before relying on them. The fragment may also be detached by the time the download ends, so `getActivity()` can be null. I need to confirm `startVideoWallpaperWithSound` copes with that or guard before calling it. The callback keeps a strong reference to the fragment for the length of the download. That is acceptable for a short task but worth keeping in mind.

A test should pin down several things:
- With mode 11 and an empty collection, no exception is thrown, loading is dismissed and "暂无视频" is shown.
- A network failure dismisses loading and shows the server's message.
- A download failure shows "视频下载失败".
- A successful download calls `startVideoWallpaperWithSound` once, with a single item whose path matches `getVideoFilePath` of the chosen preview URL.
- With mode 13 saved, `updateSourceHint` finds a non-null name, "本地视频".